The pod-to-server conversion in Servers is declared as possibly returning nothing for pods without a group label, and refresh quietly filters those out. The pods we receive are probably always selected by that label, so this path looks unreachable. It muddies the contract and would hide a misconfigured selection. The conversion should always yield a server, and its annotations and docs should say so.

Today toServer reads the pod's labels, looks up GROUP_LABEL, and returns null when it is missing. It is marked @Nullable, and refresh drops nulls with Objects::nonNull before grouping by KubeServer::group. I believe the pods reaching refresh are already restricted to ones carrying the group label by the informer or list selector. I still need to confirm that where the pods are fetched. If so, the null branch is dead code that forces a nullable contract on every caller. I prefer to make toServer @NotNull, drop the early return and the filter, and remove the now unused Objects and Nullable imports.

The edge case is a pod that reaches refresh without the label. Before, it vanished silently. Now KubeServer gets a null group, and groupingBy rejects null keys, so the refresh fails instead of hiding the gap. I accept that only if the selector guarantees the label. Null labels or null metadata behave as they did before. The null-status handling for host stays as it is. A test should feed labelled pods with and without a status, then check the grouping and that stale groups are dropped from BY_GROUP.